The job-handler classes, such as InvokeOnCancellingHandler, refer to their types and helpers through short, meaningless aliases like q32, r32 and la.z. That makes the code hard to read and maintain. They should use the real names, Job, AbstractJobHolder and the hexAddress property, so readers can follow the code.

InvokeOnCancellingHandler takes a job typed as q32 and extends r32<q32>. Its toString builds the identity part through la.z(this). All of these are thin aliases. In the shared definitions file, q32 maps to Job and r32 maps to AbstractJobHolder, and la.z simply returns any.hexAddress. The aliases add an indirection with no benefit, and they hide what the class actually is: a job holder that stores a plain Job. I want to refer to Job and AbstractJobHolder<Job> directly and use the hexAddress extension property in the string. The extra alias layers could have been kept for compatibility, but once every caller stops using them they are just dead weight.

The cleanup goes beyond this file. AbstractJobHolder, JobChildHandle, InvokeOnCompletion and MainDispatcher need the same rewrite. JobOwner's two overloads named e become parentCancelled and childCancelled, and ChildHandle drops its i bridge. After that the aliases and helper functions can be deleted. Nothing here should change behaviour. The toString output should stay byte-for-byte the same, because hexAddress is what la.z already returned. A test should check that the string format and the handler's one-time invocation stay unchanged.